Push messages do nothing in the app. When a Firebase Cloud Messaging message arrives, no notification is posted and there is nothing to tap into the app. When the install gets a new messaging token, the token is not kept in the app's preferences. Deleted-message reports and send errors never reach Crashlytics either.

The app's messaging service should take part in the library's real delivery flow. An incoming message should post its notification, with fields from the message data winning over the notification part. A new token should be stored, and failures should be recorded. This should be checkable by a test that sends a push end to end.

The messaging service extends FirebaseMessagingService, but its overrides are named c, d, e, f, g and h. It reaches into the message through remoteMessage.a, remoteMessage.b and remoteMessage.h(). These names are unclear, and they do not match the library's public API. So the methods are probably never called back for an incoming intent, a deleted-messages event, a received message, a sent message, a new token or a send error. The body of e is what builds the notification bundle from the data map, and the body of g is what hands the token on. Neither runs, which explains why nothing is posted and no token is kept.

My fix is to rename each override to the library's real callback: handleIntent, onDeletedMessages, onMessageReceived, onMessageSent, onNewToken and onSendError. onSendError takes a plain Exception, not SendException. That is fine here, because Log.getStackTraceString and recordException both take any throwable. I want the method bodies to stay as they are, because the bundle logic, the "default" fallback for notify_fcm and the crash-report text are already what the app wants.

The field accesses need the same treatment. The data map comes from getData(). The raw bundle for the fallback loop comes from toIntent().getExtras(). That loop still skips Google/GCM internal keys and drops values that are not Strings. I stop writing the built map back onto the message, since there is no public field for that. getData() probably never returns null, so the fallback may rarely run, but it does no harm. For the notification part I considered calling getNotification() inline at each of the three sites. I prefer a small NotificationInfo.of(remoteMessage) that returns null when the message has no notification part. It exposes title, body and an image URL already turned into a String, so the existing `h != null ? h.title : null` checks keep working. The fallback data map stays a StringArrayMap built on androidx ArrayMap.

There are some edge cases. A message with no notification part must still yield a bundle: the title and content keys get null, and a missing image URL leaves notify_img_url unset, so no image load is tried. Data keys such as notify_title must win over the notification part, because each field is filled from the notification part only when the bundle lacks it.

The tests should drive a real push. I will give the StartApp harness a push step. It builds a RECEIVE intent, hands it to the library's broadcast processor, runs each started service, then prints and taps the new notification. The end-to-end test should pin down several things: a single posted notification with the given title, text and picture; a tap that opens SplashActivity and then MainActivity with extra_from set to notify_fcm and the notify_title extra; and the issued token equal to fcm_token in pref_scanner. A second test calls handleIntent directly to check that data wins over the notification part and that a message without a notification part still gets the defaults. Firebase keeps static state between tests, so each test needs a fresh FirebaseApp and ServiceStarter first.